The button labels on the membership and profile screens are stored under opaque names like ComposableSingletonsExperienceUiKtLambda1581825644. Nobody can tell which label a call site uses without opening its definition. Give these label lambdas names that say which button they label, with no change in behaviour.

In MembershipScreen, the outlined button that rechecks a payment gets its content from a top-level lambda called ComposableSingletonsExperienceUiKtLambda1581825644. The comment on that lambda says it is the label of the button that checks a payment and activates it. ProfileHero does the same with ComposableSingletonsExperienceUiKt2 for the membership button. The names give no hint of what the lambdas draw, so reading a call site means jumping to the definition. I'm renaming the recheck lambda to CheckPaymentLabel and the profile one to FeaturePacksLabel. I'm keeping each one as a separate val with the same @Composable RowScope.() -> Unit type instead of inlining the Text at each call site. That way the declarations keep their comments, and the call sites only swap an identifier.

This is purely a rename. The onClick handler, the enabled condition (auth && !vm.busy) and the modifiers stay as they are. Since the vals are internal, every reference has to be updated, and a project-wide search for the old names probably catches any I miss. A test isn't needed beyond the build compiling. A UI check that both buttons still render their text would be enough.